In the dummy login module, `getInstitucionPorPerfil` keeps its result in a local variable named `institucionVO`. The name suggests a value object, but the variable only holds a plain institution key string such as "01003". Rename it so the method reads honestly and nobody is misled about its type.

`getInstitucionPorPerfil` switches on the username. It returns "01003" for "anl". It returns "25003" for a group of profile names that includes "extasusriesgos", "extcsusriesgos", "conalsusriesgos", "conanlsusriesgos" and "al". Any other username gets "25001". The local `institucionVO` is a String the whole time. The "VO" suffix probably comes from elsewhere in the project, where institution value objects exist, so a reader could assume an object is built or returned here. I'll call it `claveInstitucion`, which says it is the institution's key and fits the Spanish naming around it.

This is only a rename inside the method. The switch cases, the returned literals, the `default` branch and the method signature stay as they are, so callers are unaffected. I could drop the variable and return straight from each case, but that would reshape the switch and its fall-through grouping for no real gain. Behaviour stays the same. A test mapping "anl", one grouped profile such as "al", and an unknown username to their three keys would pin that down.